The device's primary value appears inconsistently across the app. The main page shows what command 1/3 reported, while other screens, such as the loop current low description and the params list, show a separate and often empty copy. Every screen should show the same PV and SV the instrument reported.

DeviceReading holds two copies of each quantity. Commands 1 and 3 write the process values into pv, sv and svUnit. The device-specific command 217 is described by the spec string "217 > f:primaryValue b:secondaryUnit f:secondaryValue", so it writes a second set of fields: primaryValue, secondaryUnit and secondaryValue. Screens then pick whichever copy they like. The main page and the record export read pv, and HartParamsFragment reads primaryValue and secondaryValue. If 217 has not run, those readers see zero. I am folding them into one field set. I keep primaryValue as the name even though fewer readers already use it. Commands 1 and 3 then fill primaryValue, and I point the 217 spec at svUnit and sv. The spec names fields by string, so those strings have to match the DeviceReading fields exactly, or that response probably lands nowhere.

With one field, whichever command runs last wins, which is right because both report the same quantity. I still have to retarget the other readers: FragmentPage1, RFragmentPage1, DeviceRecord and the params fragment. The separate primaryUnit and pvUnit still needs a look. A test should set the instrument's PV, for example 11.5, and confirm that the main page shows it. It should also confirm that the loop current low screen text names that same PV with its unit.